The TV's QQ and WeChat QR login dialogs are tested only for showing the QR and logging the game in once a phone scans it. Nothing checks that the 《用户协议》 agreement link is visible beside the QR, that tapping it opens the user agreement, or that pressing back closes it and returns to the QR. Both login tests should cover this so a broken agreement link is caught.

Today tvQrScannedWithQQLogsTheGameIn waits for LoginByQQDialog and decodes the QR from iv_qr_pic with the shared scanText helper from LoginByWeChatDialogTest. It checks that the text starts with the QQ login URL, then has ThirdLoginRoutes scan it and waits for the login. The WeChat test follows the same flow. Neither test looks at the agreement link the user would see next to the QR. Rather than each test checking the agreement on its own, I'm adding one public static helper, openAgreement, in LoginByWeChatDialogTest next to gameLogin and scanText. The QQ test can import it statically, the same way it already imports those two.

The helper works the way a user would. It taps the on-screen 《用户协议》 text, waits for UserAgreementDialog, checks that "星河网络用户协议" is showing, presses back, and asserts that the agreement dialog is gone. In the QQ test I call it after the QR prefix check and before the scan. That way the QR dialog is still up and the scan and poll still happen afterwards, so opening and closing the agreement must not break the login. The Javadoc for the QQ test is updated to mention the agreement link.